The carousel setup in AllCourseFragment calls the slider library through short, meaningless names like `a()`, `b()` and `a.b_2`. Nobody can tell what those calls do. The code should use the library's real, readable API so the carousel can be maintained, with behaviour unchanged.

The fragment sets up its SliderLayout with a transformer, a custom animation from `com.daimajia.slider.library.a.b_2`, the indicator, a 5000 ms duration and focusability, then calls `b()`. In `addSliders` it calls `a()` inside a swallowed try, then `a(s)` for each slide. Reading the nearby sites, `b()` after setup means start auto-cycling, `a()` clears the slides and `a(s)` adds one. The animation class is the description animation. I map each call to its named counterpart: `DescriptionAnimation`, `startAutoCycle()`, `removeAllSliders()` and `addSlider(s)`.

The same short names stand for different methods in different files. In KtRecommendFragment `a()` starts the cycle and `c()` clears, so I resolve each call from its context rather than by search-and-replace. KtChoicenessAdapter, KtRecommendFragment and HomeComplexRecyclerViewAdapter need the same renames. A compile against the named API is the main check. Beyond that, a test should pin down that re-binding replaces the slides instead of adding to them and that auto-cycle still starts.